TeamLeagueMatchCountBinding exposes no way to pass in the match-count data. Callers cannot bind a MatchCensusDTO from TeamLeagueDetail_new, so the league match-count section cannot be driven through data binding. The binding should accept that object and let callers read it back.

Right now TeamLeagueMatchCountBinding has only a constructor that forwards to ViewDataBinding, plus the static inflate/bind helpers. It declares no variable, so the layout's data expression for the match census has nothing to bind to, and caller code that wants to set the DTO has nothing to call. The header says the class is written by tools/bindgen from the code that uses it. The layout variable is probably named "data" of type TeamLeagueDetail_new.DataDTO.MatchCensusDTO.

I'll follow the pattern used in the sibling bindings like ItemJudgeSeasonActBinding. That means a @Bindable protected mData field, an abstract setData taking a @Nullable value, and a getData getter. The import for Bindable comes with it. I won't write a concrete setter here, because the generated Impl class should handle notification and rebinding. I still need to check that the Impl and the BR field for "data" exist and compile.

A test should set data, confirm getData returns it, and confirm that null is accepted.